Parsing a transaction response sometimes yields truncated or wrong field values. This happens when a value arrives in several pieces, contains entities, or sits in namespace-prefixed elements. Each element's full text should be captured exactly, however the parser delivers it and whether or not the tags carry a namespace prefix.

Right now `characters` overwrites `text` with each chunk the parser delivers. The only stitching is a special case: a chunk containing "]" gets the previous "]"-free chunk (`lastText`) glued in front of it. SAX can split an element's content across any number of `characters` calls, for example around entity references or buffer boundaries. So values split into more than two pieces, or split without a "]" involved, lose everything but the last piece. `lastText` can also leak from an earlier element. The sound fix is to append every chunk to `text` and drop the "]" heuristic entirely. That relies on `text` being reset to null at the start of each element or after the value is consumed in `endElement`, which I still need to check and add if it is missing. Otherwise values from different elements will run together.

I also want the factory to be namespace-aware so prefixed tags resolve to proper local names. Then `startElement` and `endElement` probably need to match on `localName` rather than `qName`, and I still have to look at how they compare names. Tests should cover a value containing `&amp;`, a value containing "]", consecutive elements that stay separate, and a response whose elements use a namespace prefix.